In the live room, a chat tab shows its earlier messages when it opens, but messages other users send while I am watching never appear. I only see them if I leave and reopen the room. The chat should show new messages for the selected room as they arrive, and messages meant for other chat rooms, such as a VIP room, must stay out.

Separately, after I draw the room's lucky bag and close the result, the bag banner still shows its old "not joined" state. Tapping it again should open my result, not offer another draw.

Today the presenter loads the room (822) and hands it to the view. When a live tab is selected it loads that chat room's history (825), but only once the IM login is done, either at once or on the "nim_login" broadcast. In `stop()` it clears the disposables and unregisters that broadcast receiver. Nothing ever subscribes to the IM's incoming chat-room messages, so the list is a one-off snapshot. That is the whole cause of the first problem.

I'll subscribe through `ChatRoomServiceObserver.observeReceiveMessage` once the history for a room has been shown, inside the 825 `onResult` after `showMessages`. I could register once in the constructor, but the chat room id isn't known there, and it changes when the user switches tabs. The NIM observer also receives messages for every chat room the client is in, so each message has to be filtered by `getSessionId()` against the current chat room id. I'll keep the observer in a field. Before registering a new one for another tab, I unregister the previous one, so switching tabs never stacks observers or shows a room's messages twice. `stop()` must unregister it too and null the field, or the observer outlives the fragment and holds on to the view. Each delivered message still checks `view.isAdded()` before touching the view. Registering only after history is shown keeps pushed messages appended after the loaded ones.

A pushed `ChatRoomMessage` has to become the `MessageWrap` the list already renders. I'd rather put that mapping as a static factory on `MessageWrap` than inline it here. The fragment needs a single-message `showMessage(chatRoomId, wrap)`; I still need to check that it exists and appends to the right tab.

For the lucky bag, the fragment's `onLuckyBagClosed` does nothing now. I'll have it ask the presenter to reload the room (822) and pass the result to a new `showLuckyBag` on the view. `showRoom` will call the same method, so the banner logic lives in one place. I could flip the joined flag locally after a draw, but the server holds the truth about participation, and reloading also picks up any change to the bag itself. The reload follows the same `isAdded` guard and toasts on error, like the existing room load.

Tests should pin down both behaviours. For messages: after the history shows, deliver a batch holding one message for the open room and one for a different chat room id. Only the open room's message should appear, as "nick：content", and the other must not. For the bag: a tap before login must not hit 841. After login, one tap draws and shows the result. Closing the result should trigger a second 822. A further tap should then call 842 for the result while 841 stays at one call.